The core widgets library has reworked its loading-state view. It now lives in a state-views package, under a new name and a new API. The live score fragment still uses the old state view class, its old icon setter and its old row-binding callback name, so the match module no longer builds against the updated core. The live score screen should work against the new state view, and each row should still be bound through the adapter. Football and basketball lists should still show their sport icon in the READY state.

Right now LiveScoreFragment2 holds a SimpleStateView from the core widgets package. In onViewCreated it casts the view at core_loading_state to that type. For football and basketball lottery types it calls setState with State.READY and the matching sport drawable. Other sport types keep the default icon. The same class also has a bindItem method that binds a ScoreMatchViewHolder to a ScoreInfo and returns early when the item is null.

The core library has moved this widget to SimpleLoadStateView in a stateviews subpackage. Per-state icons are now set with setStateDrawable. The sibling files make the same move: ScoreListFragment, MatchResultDataView and ScoreSchemeRecordsStateView. ScoreSchemeFragment also renames its row callback to bind, so the ViewHolderAdapter contract probably calls bind now. If so, bindItem here would no longer satisfy the interface and would never be called.

I'll do a straight migration. That means the new import, the field type, the cast in onViewCreated, setStateDrawable for both sport branches, and renaming bindItem to bind. I considered keeping bindItem and adding a bind that forwards to it. A second name for the same job only invites drift, though, and the sibling fragments simply rename, so I'll match them. The sport branching and the null-item early return stay as they are.

The cast is where a runtime risk sits. The layout that inflates core_loading_state has to produce a SimpleLoadStateView, or the cast throws when the view is created. Those layout files still need a look. I also want to check that nothing else in this fragment uses members that were renamed on the state view, such as the old valueSubject, which is errorSubject in MatchResultDataView. There is a similar question for anything that overrides initViews or updateState, which are now initView and updateView.

A test should open the live score fragment for football and for basketball and check that the READY state shows the matching sport icon. It should open a third sport type and check that the default icon remains. It should also check that rows are bound through bind, and that a null ScoreInfo leaves the holder untouched.